The drink procedures cast the results of registry lookups by hand. Effect lookups are cast to MobEffect and item lookups to ItemLike, and each cast needs its own import. These casts hide the real types and clutter every call. The cleanup should work the same way across the procedures package. The goal is plainer, easier-to-read code. Gameplay must not change: effects, durations, amplifiers, flags and bottle return.

StaminUpDrinkProcedure applies the Stamin-Up effect on the server only. It does this by building a MobEffectInstance from TlotdModMobEffects.STAMIN_UP.get(), cast to MobEffect, with 1000000 ticks, amplifier 0 and both flags false. It then hands the player a BOTTLE ItemStack, with TlotdModItems.BOTTLE.get() cast to ItemLike. The casts seem to exist only because the lookup was treated as returning something looser than the concrete type. If the registry objects are typed as MobEffect and Item, which is probably the case since other procedures drop the same casts, then get() already returns a MobEffect or an Item. An Item satisfies ItemLike, so both constructors accept it directly. The casts and the MobEffect and ItemLike imports are dead weight.

I'm removing the casts and those two imports and touching nothing else. MobEffects, ItemHandlerHelper and the second LivingEntity block stay as they are. I'd rather do this than add a typed helper, because the plain call is already correct. The same edit has to happen in the sibling procedures too: SpeedCola, the machine interact, almond water and subspace resistance. A test should pin down two things. First, drinking Stamin-Up still grants the effect with the same duration, amplifier and hidden particles. Second, the bottle still arrives, or drops when the inventory is full. If a cast turns out to be needed somewhere, compilation will flag it.